The startup screen code and its helpers are hard to read and search because of misspelled or meaningless names. The first-launch tip accessors and the dialog factory are misspelled, the splash step is called "first00", the jump to the main screen is called "jumMain", and log tags name other classes, so log output is misleading. Please give these clear, correctly spelled names without changing behaviour. In particular, users who already accepted the agreement must not see the agreement dialog again after upgrading.

On launch, AppFirstActivity checks DataUtil.getFisrtTip. If the flag is set, it shows the agreement dialog built by LayoutDialogUtil.createDailog. Accepting clears the flag, calls MyApp init, dismisses the dialog and calls first00. Otherwise it inits and calls first00 directly. first00 shows the splash ad and calls jumMain whatever the result, and jumMain starts FileMainActivity and finishes. The logic is fine. The names are the problem: typos, a placeholder-looking first00, and a TAG of "SplashActivity00". HomeFragment has the same tag issue, since it logs as "MarketFragment".

This is a pure rename. I'm giving the methods names that say what they do (showing the splash ad, jumping to main) and fixing the Fisrt/Dailog spellings in DataUtil and LayoutDialogUtil, including the bottom-dialog variant and the private overload. The tempting trap is to fix the preference key string as well. The Java constant can be renamed, but its value must stay "FisrtTip". Otherwise installed users who already accepted would read the default true and get the agreement dialog again. I'll leave that string alone on purpose.

Every caller has to move with the rename. That means StartFlowTest's use of the tip accessors, and probably other callers of createBottomDailog elsewhere, which still need a look so the build doesn't break. The existing tests should keep passing unchanged in meaning. They cover the dialog blocking until the checkbox is ticked, cancel finishing without clearing the flag, and later launches going straight to FileMainActivity. A test that seeds the old "FisrtTip" key directly and expects no dialog would pin down the compatibility concern.